View helpers such as setupRecyclerView, show and isShowing are defined over and over in many scattered extension packages, and each file imports whichever copy it happens to find. The call sites should all rely on one shared set of view helpers, so that behaviour stays consistent and duplicates can be retired.

This file, which works with ViewImageVideoBinding, takes setupRecyclerView from app.library.core.ui.ktx.extensions and isShowing and show from app.feature.common.ext. Other files pull the same-named helpers from a dozen different packages, so "show" or "setupRecyclerView" can behave slightly differently depending on the import. There is now a common home, com.mitara.base.ext, that provides show as an infix on View (VISIBLE or GONE), isShowing as both a property and a function, and setupRecyclerView taking an adapter and a layout manager that defaults to LinearLayoutManager. I am repointing only those three imports here. setDrawables, toColorSpannable, getActivity, previewImages and selectImageVideo stay where they are, because the shared package probably has no equivalent for them.

There are risks. If the old show was not VISIBLE/GONE (for example INVISIBLE), behaviour changes. If the old setupRecyclerView had a different parameter order or defaults, call sites break. Both need a look. isShowing is used as either a property or a call, and the shared file supports both forms. A compile plus a quick check of visibility toggling in this view should confirm nothing shifted.